The PlaybackLauncher helper that tells whether the app runs on a TV device has a vague name, isFeatureEnabled. Callers read it as a generic feature toggle, not a device check. It should be named for what it answers, so the TV-versus-phone layout decisions read clearly.

PlaybackLauncher.isFeatureEnabled is used all over the UI to pick TV layouts and behaviour. MenuAdapter and SubProfileAdapter use it to choose TV card layouts. The settings and movie/series lists use it to pick 6 versus 5 grid columns. VodSeriesListAdapter3 uses it to add a focus foreground. The test pairs it with checkTelevisionDevice, and both go false without the television qualifier and true with "+television". So it is a device check, and the name hides that. Readers of MenuAdapter's "!isFeatureEnabled(...) && isTv" condition, for example, have to guess what "feature" means. I rename it to isTvDevice with the same body, not a wrapper plus a deprecated alias, so only one name survives. Some call sites in VodSeriesListAdapter and MenuAdapter discard the result. They are probably dead, but I keep them so behaviour stays the same.

Every caller has to move to the new name, including files not listed here, so I still need a project-wide search. The test should keep pinning that isTvDevice matches checkTelevisionDevice before and after "+television" is set.